The session manager imports two AppAuth classes under local aliases: the authorization response under a shortened name, and the nested token request builder under a name that suggests it performs a request. The aliases hide which library types are in use, make the nested builder look like a standalone class, and make usages harder to match against the AppAuth docs or to search for. The wanted outcome is that the file uses the library's real type names everywhere, while the auth code flow and the refresh flow behave exactly as before.

Right now the class imports net.openid.appauth.AuthorizationResponse as AuthResponse and net.openid.appauth.TokenRequest.Builder as PerformTokenRequestBuilder. The first alias is used twice in the intent-handling path: as the declared type of authResponse and for the call to jsonDeserialize on the extra string. The second alias builds the token request in two places. One is the refresh path, which sets grant type "refresh_token", a null scope and the stored refresh token. The other is the code exchange path, which sets grant type "authorization_code", the redirect URI and the code verifier. Nothing is broken. The aliases are just misleading. "PerformTokenRequestBuilder" suggests a builder tied to performing the request, when it is simply TokenRequest's nested Builder, and the name collides in spirit with the AuthService perform call.

I'll switch to plain imports of AuthorizationResponse and TokenRequest and write TokenRequest.Builder at the call sites. I'm importing the outer class rather than Builder on its own, because a bare "Builder" would be ambiguous next to AuthRequestBuilder and other builders. Writing it qualified also makes clear what is being built. The TokenResponse import already uses the real name, so this brings the imports into line.

This is a pure rename at compile time. The intent extra key stays the literal string "net.openid.appauth.AuthorizationResponse", and every builder argument and setter chain stays the same, so runtime behavior should not change. Because Kotlin import aliases are file-local, no other file needs editing. I still need to check that nothing else in this file uses AuthResponse or PerformTokenRequestBuilder, since the build would fail if one were left behind. Existing tests for the refresh and exchange flows should pass unchanged. A useful check is that the built requests still carry the same grant types and parameters.